The anonymous QuitRoom and QueryRoomInfo callbacks in AllGroupFragment accept any XMPPNode in their error handler and then cast it to Iq. A non-Iq error node throws ClassCastException. The handlers should only take Iq error nodes so this crash cannot happen.

Right now AllGroupFragment$8 overrides onRecvErrorNode(XMPPNode) and casts the node to Iq before it calls super and posts AllGroupFragment$8$2. AllGroupFragment$6 does the same cast before it decrements pendingRequests and calls refreshComplete. The public override takes the wide type and relies on an unchecked cast, so a non-Iq error node crashes at runtime. Each class also has a private onRecvErrorNode(Iq) with the same name. That overload makes it unclear which method runs, and it would clash once the public one takes Iq.

I'll change the public override's parameter to Iq and drop the comment about the cast. I'll rename the private helper to onRecvErrorIq so the two signatures don't collide. The leftover (Iq) cast is then harmless. For @Override to still compile, QuitRoom and QueryRoomInfo probably have to declare onRecvErrorNode(Iq) themselves. I still need to check those classes, since their types and subtypes may also change. A test should send an Iq error node and confirm the post, the decrement and refreshComplete still happen.